The resource id test works out a class's type byte from its first id in several places, each time spelling out the same chain of taking the map's values, getting an iterator and calling next. This repetition makes the assertions hard to read and easy to get out of step. I'd like the test to state this once and read as plainly as the rules it checks, without changing what it asserts.

Right now ResourceIdsTest takes the "type byte of the first id" in three places. In the per-class check it takes names.values().iterator().next() and passes it to typeByte(int), which shifts the id right by 16 and masks with 0xff. In the comparison between SDK and LOGIN, for "drawable" and "id", it does the same thing inline for sdk.get(type) and login.get(type). That makes the assertEquals call span two lines of iterator plumbing. The intent is to pick any representative id, and the loops then hold every other id to it. The code hides that intent rather than showing it.

I plan to add an overload typeByte(Map<String, Integer>) that hands the first value to the existing int version. I'll give it a short comment saying it is the first id, and that the surrounding rules check the rest. The three call sites then pass the map itself. Behaviour stays the same. An empty map would still throw from next(), just as it does now, so nothing about edge cases moves. No other files are involved. The test itself is the check: it should keep passing with the same assertions and messages.